The profile test suite covers phone and address edits but has no check of the main profile screen or of the change-email flow. Nothing confirms that the profile shows the patient's email, phone number and address, or that changing the email requires the account password, refuses a wrong one, and then sends the new address to the backend. A regression test is wanted that walks this flow end to end: the new address should reach the server, be stored under the new account, and appear on the profile screen.

The existing tests in this class open the profile through openProfile and drive the phone and address edits. The email edit path is untested, and so is the basic rendering of the profile screen. Unlike the other edits, the email path appears to gate the save behind a password prompt in an AlertDialog. I want a single test that first checks the landing screen. It should assert the activity class is ProfileInfoActivity_, that the texts include State.PATIENT_EMAIL, and that some text contains "7700900123" and "1 High Street". I also print the texts and take a screenshot so failures are easy to diagnose.

Next, I click email_edit_btn and work inside d.result so the edit activity's result comes back to the profile. I fill both email_edit_text and confirm_email_edit_text using setPreselectedValue on DcaGreyEditText, then click save_btn. The password dialog probably has no stable id for its field, so rather than depend on a layout id I take ShadowAlertDialog.getLatestAlertDialog() and walk its decor view recursively to find the first EditText. It is a small local helper, and it keeps the test independent of how the dialog is built.

The edge case worth pinning is the wrong password. I type "wrong", press the positive button, and assert the dialog is still showing. Then I type "Passw0rd!" and submit. After that, three checks: the backend saw "PUT /api/patient/profile/email"; the account is now keyed under the new address with that address as its profile email; and the profile screen shows the new email, which proves the result was propagated back. This is a test-only addition and needs no production changes, assuming the fake backend already handles this endpoint. That still needs a quick look.